Gradle's property validation flags the upload-to-Specto task because its public properties carry no input or internal annotations. This produces warnings today and is likely to become an error in later Gradle versions or under strict plugin validation. The task's properties should be declared so validation passes cleanly. The upload itself must keep sending the same application ID, version code, version name, mapping file and minified build ID to Specto.

UploadVersionToSpectoTask exposes endpoint, variant, output, minifiedBuildId, mappingFile and versionName as plain Kotlin getters. Gradle inspects every getter on a task and expects each one to be annotated, so all six are reported. I'll mark them with @get:Internal. Making them @Input or @InputFile would be the wrong signal. The task's job is a side effect, an upload to a remote service, and it should probably not be considered up to date or snapshotted. Also, ApplicationVariant and BaseVariantOutput are not values Gradle can fingerprint as inputs. The manifest injection tasks do use @Input for their string values, but that suits tasks that rewrite files. This one should not become skippable. mappingFile and versionName are computed getters, and mappingFile can return null when minification is off. That is another reason not to declare it as a required input file. minifiedBuildId is also nullable: an empty constructor argument becomes null.

In the same effort, SpectoService.uploadVersion's parameters are probably being renamed to appId, mapping and minifiedBuildId. The call here uses named arguments, so it has to follow or it stops compiling. The values passed stay the same: variant.applicationId, output.versionCode, versionName, mappingFile and minifiedBuildId. A test should run the plugin validation, or register the task in a test project, and confirm there are no property warnings. It should also check that the service receives each value under its new parameter name, including a null mapping file and a null build ID.